The DataControl class produces compiler and IDE warnings that clutter the build output: GameTimeCheck declares a local for the stamina-cap duration in milliseconds that is never read, and the stamina-cost step calculation for the RVIP, BVIP and PVIP modes casts values to float when they are already float. These warnings should go away, and timing and cost-step results must stay exactly the same.

GameTimeCheck starts by computing maxVitTime from maxVit times 1000 times 30 times 60, going through an int cast first. That cast could overflow and then widen to long, which is another reason not to leave a stray copy around. The method then works from timedelta, the gap between now and mstime. The local looks unused, so I delete it and its comment, but first I search the rest of the method to confirm nothing reads maxVitTime. If something does, the compiler will tell me at once, and I would need to think again about that overflowing cast rather than just delete the line. In the coststep switch, each branch divides vitcost, or vitcost minus a float literal, by a float literal. vitcost is compared against float literals in the RVIP and BVIP modes, and the casts are there to force float, so it is probably already a float. Since vitcost is a float, subtracting or dividing by a float literal already gives float arithmetic, so the (float) casts change nothing.

I could restructure the cost step into a table of thresholds, but that is a behavior-sensitive refactor and not what these warnings need, so I keep the branches and their bounds (20/60/140, 15/45/105, 200) exactly as they are. A test should check coststep at and near each boundary for every mode, for example just under 20, 60 and 140 for RVIP and at 200 for PVIP, and confirm the values are unchanged. Other files get the same kind of cleanup.